The splash screen still runs launch work through older helpers. It starts ads with the old ad SDK's init listener, checks region with a separate checker, and handles a tapped push by writing the drama id and source into `PushInfo` and firing the reward-push handler on the spot. The rest of the app has moved to the meltanex `AdSdkManager`, which reads its setup from a local ad config, and to one IP-based region helper whose `countryCode` other code reads. Splash should use the same ad, region and push-routing paths, so a push opens the right drama or reward once the home screen is up.

Today `doNextData` calls `AdInitHelper.init` with an `AdSdk.InitListener` and sets `isAdInit` in `onInitialized`. After the start event is logged, `RegionChecker.check(time, this, isFinish, ...)` reports `forbid_pai` and `is_ump` back into `doNextData`. When the app opens from a push, the drama id and the "from" extra go into `PushInfo.skitId` and `PushInfo.from`. If the push AB group is not "s0" and `pushType` is non-empty and contains "reward", `RewardPushHelper.handle()` runs right away, while the splash is still in front.

The ad stack has moved to `AdSdkManager`. `LocalAdLoader` builds its config from `ad_local.txt` and reads the region from `IpRegionHelper.countryCode`, so splash should start ads through `LocalAdLoader.loadLocalAd` and set `isAdInit` in the `SdkListener.onReady` callback. The `AdAdapter` import moves to `com.adkit.core`, which is what `RewardAdHelper` already uses. Region detection has to go through `IpRegionHelper.start`. Its `IpResultListener` keeps the same `onResult(forbid_pai, is_ump)` shape, so `doNextData` does not change. This matters because `LocalAdLoader` and `RewardAdHelper`'s US revenue check read `IpRegionHelper.countryCode`. If splash filled a different helper, that value could be empty when the ad config is built.

For push routing I could keep calling a reward handler from splash. But handling it this early is fragile, and `HomeActivity` now asks `JumpHelper` for pending work (`handlePendingAction`, `showRewardsIfPending`). So splash only records intent: `JumpHelper.pendingPlayId`, `pendingAction`, and `pendingRewardAction = pushType` under the same AB and "reward" condition. Home probably acts on these once its UI is ready. `PushInfo.pushType` is still set because other readers may depend on it; that is worth checking. The `AdInitHelper` import stays for now and may be unused after this, which needs a look.

Edge cases: a push with an empty or non-reward `pushType`, or a user in group "s0", must not set `pendingRewardAction`. A launch without push extras should leave the pending fields alone. `isAdInit` should turn true only when `onReady` fires. Tests should check that a reward push outside "s0" stores the push type as the pending reward action, that "s0" and non-reward pushes do not, and that the drama id and "from" extra end up in the pending play fields. They should also check that `onResult` from `IpRegionHelper` still drives `doNextData` with both flags in the right order.